CustomTabLayout still logs through the old Logger2 under lib.common.log.core, and calls its generic log method. The rest of the codebase is moving to the shared Logger2 in app.common.util, which has level-specific methods. This widget needs to move with it. Otherwise it keeps a dependency on a logging package that other modules are leaving, and its output ignores level-based filtering. All the layout, measure, draw and indicator-span tracing in the widget should become debug-level output from the shared logger. What gets logged and when should not change.

Right now CustomTabLayout imports Logger2 from lib.common.log.core and calls Logger2.log with a lambda supplier everywhere it traces. Those calls cover the global-layout listener callback and the exception path around it. They cover the end of the indicator-rect calculation, which logs describeIndicatorRect(), and the early return in calcOffset when the last and current spans match within 0.000001f. They also cover the span logging of describeCurrentSpan() and describeLastSpan(), and one line each in onDraw, onLayout and onMeasure. Every one of them is plain tracing. None reports a real failure.

The reason for the change is the wider logging consolidation. In the other files I'm updating, imports from several per-module Logger2 packages are being pointed at app.common.util.Logger2. Calls like logError become error there. The shared logger names its methods by level, so a bare log call no longer fits it. This file is one of the places still holding the old import.

I could map each call to the shared logger's closest general-purpose method. I'm choosing debug for all of them instead. Most of these fire on every draw, layout or measure pass, so they are noisy and only useful while developing. The one in the catch block is a judgment call. It logs e.getMessage() and then falls back to startIndicatorAnimation(), so the widget recovers. That is not an error the user would see, and debug fits it better than error. I'll keep the lambda-supplier form so the strings, including describe*() output, are still built lazily. That matters most in onDraw, which runs often. I'm assuming the shared Logger2.debug accepts the same supplier type the old log method did. That still needs a check against its signature, or the lambdas won't compile.

Beyond the import and the method name, nothing else in the file changes. The control flow stays as it is: the pendingOffset handling, the catch fallback, the early return in calcOffset, and the isInEditMode() / tabCount <= 0 guard in onDraw. The log messages keep their current text, including the Chinese comment and message in calcOffset.

Other callers still need attention. The old lib.common.log.core package may still be imported elsewhere, and I should search for any remaining references before anyone deletes it. Other imports in this file, such as DeviceIdentity and the tab classes, are left alone here.

For testing, I mostly need to confirm that everything compiles and that the widget behaves the same. Switching tabs should still animate the indicator. That includes the case where the global-layout listener starts the animation and then clears pendingOffset, and the path where the catch block starts the animation directly. A small check would help too: with debug logging turned off in the shared logger, the describe*() suppliers should not be called, which shows the laziness survived the switch.